Two helpers in CharUtils misbehave. inputStream2String reads the whole stream but never closes its reader or the stream it was given, so callers leak handles. map2Form returns an empty string for a null map but throws on an empty map. Callers should get a closed stream back from the first helper, and an empty string from the second for an empty map, just as they do for null.

inputStream2String wraps the InputStream in a BufferedReader over a UTF-8 InputStreamReader. It appends each readLine result, which drops the line breaks. It never closes the reader, so the underlying stream stays open. The fix is to open the reader in try-with-resources and return the built string from inside the block. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it, and I'll note that in the comment because callers may not expect their stream to be closed. The loss of newlines stays as it is. Closing also happens if readLine throws IOException, which the method still propagates.

map2Form returns early only when the map is null. For an empty map it carries on, and the existing comment says it would reach substring(0, -1) and throw. Adding an isEmpty() check to the early return is simpler and clearer than guarding the trim of the trailing separator further down. Tests should check that an empty map gives "" without throwing, that null still gives "", and that a stream passed to inputStream2String is closed afterwards.